In the guide screen's locale setup, the application-context locals have unclear numbered names (context1, locale1, resources1, configuration1). These sit right beside the base-context locale code, so the two are easy to mix up. Rename them for readability and leave behaviour unchanged.

In Guide_Activity the locale is applied twice before setContentView. The base context's resources are updated first. Then the application context's resources get the same treatment: a Locale from LocaleUtils.forLanguage(lang), the configuration's locale set, setLayoutDirection called so right-to-left languages mirror, and updateConfiguration run. The second block uses context1, locale1, resources1 and configuration1. Those names suggest a copy of the first block and hide that this one targets the application context. That makes it easy to edit the wrong object.

I'm renaming them to appContext, appLocale, appResources and appConfiguration. Every call, argument and its order stays the same, so the locale, the layout direction and the resources updated are unchanged. I'm not merging the two blocks into a helper. That would be a structural change beyond a rename and would need its own check on the base/app context split. No tests need to change beyond confirming the activity still builds and that RTL layouts still mirror.